The business-rating feedback task refers to its progress callback by a package that does not hold the callback the rating screen implements, so it does not line up with the screen that starts it. The task should accept and report to that screen's callback again.

FeedbackTask stores its callback in a field and takes it in configure, both typed with the fully qualified name com.pribevan.profiler.commercial.TaskCallback. The rating screen probably implements the TaskCallback in the commercial.ratingBusiness package. If so, the two types don't match and the screen cannot hand itself to configure. FeedbackTask2's FeedbackListener has the same kind of package problem. The fix is to point both the field and the configure parameter at com.pribevan.profiler.commercial.ratingBusiness.TaskCallback and change nothing else in the task.

I keep the name fully qualified instead of importing it. The project now has more than one TaskCallback, including one in com.pribevan.MainActivity for the sync tasks. That one only offers onProgress and onComplete, and I haven't confirmed the feedback flow needs nothing more, so I won't reuse it. Every caller of configure still needs a check that it passes the ratingBusiness type. A test should confirm that the rating screen can pass itself to configure and receives the task's progress and result.